The drawer's Profile row goes to the wrong screen. A logged-in user who taps it lands straight on the edit-profile form, not on their profile page with its tabs and saved addresses. That profile page is only reachable by building it by hand in tests. On the legacy home screen the same drawer rows (Profile, Wishlist, Logout) can crash, because the shared handler assumes the newer home activity. Tapping Profile should open the profile page from either home, and Edit on that page should lead to editing. The profile tests should reach the page the way a user does.

Today the shared drawer click handler in HomeViewModel casts the activity to ActivityNewHome for rlWishlist, rlProfile and rlLogout. For rlProfile it starts ProfileEditActivity directly. Because of that, nothing in the app leads to ProfileActivity from the drawer. In ProfileTest, two tests build ProfileActivity with a bare Robolectric.buildActivity call and no intent, and the photo-editing test clicks rlProfile and expects ProfileEditActivity. So the tests were pinning the wrong behaviour and skipping the real entry point. The edit link on the profile page, tvEdit, was only checked at the tail of profileShowsUserAndTabs.

The fix in the view model is to point rlProfile at ProfileActivity. It also has to read login and mPref from whichever home is the host, since ActivityHome reuses the same handler and the hard cast would throw there. I'm keeping the existing guest branches as they are. Guests still go to the login screen for Profile, get the guest dialog for Wishlist, and are signed out at once on Logout. Only the activity-type lookup changes. The legacy search id also needs a look, because the handler matches llsearch while the layouts use rlsearch, so that case probably never fires.

In ProfileTest I want one helper, profile(ActivityNewHome), that does what a user does. It clicks rlProfile, asserts the started intent targets ProfileActivity, and builds the activity from that intent. Building from the real intent matters, because any extras or flags the drawer adds then reach the activity exactly as in the app. The alternative is to keep building ProfileActivity directly and add a separate navigation assertion. That would leave the tab and address tests running against a screen the app never actually produces.

With the helper in place, drawerProfileEditsNameAndCroppedPhoto goes home, then profile, then clicks tvEdit. It asserts that ProfileEditActivity starts and that the profile finishes. That check moves out of profileShowsUserAndTabs, which now only covers the user fields and the tabs. profileSavedAddressesListEditAndDelete has to keep the ActivityNewHome that login returns, because the profile is opened after the billing address is posted and location is enabled. The order matters there: the profile must be created after the location manager is set up, so the helper call stays where the old build call was. The stale comment about the progress dialog sitting above the first test describes nothing there, so it goes.

Other tests change with this. HomeTest's drawer walk now expects ProfileActivity from rlProfile. A new test reaches ActivityHome the way the app does, through the cart's back press. It then checks Wishlist, Profile, and Logout confirmed via txt_go_back. Logout should land on LoginActivity, finish the legacy home and set the isUserLogin preference to false. SearchTest can stop building ActivityHome by hand and open search from the new home's rlsearch.

What the tests must pin down is three things. From either home, Profile reaches ProfileActivity for a logged-in user. Edit on the profile reaches ProfileEditActivity and finishes the profile. The legacy drawer's login-dependent rows work without a class-cast failure.